In the two `delete` methods of JdbcTaskOperator, the local SQL string is named `deleteSql1`, even though each method has only one statement. The stray suffix suggests a second query that doesn't exist and makes readers look for it. It is one of several small naming and readability issues across the JDBC operators and converters that are being tidied up. Behaviour must stay exactly the same.

In JdbcTaskOperator, `delete(long eventId, String drcId)` builds a single statement, "delete from distribute_task where event_id=? and client=?". It binds the event id and client, executes, and closes the statement quietly in the finally block. The no-argument `delete()` clears the whole table with "delete from distribute_task". Both hold their SQL in a local called `deleteSql1`, and nothing in either method explains the "1". I'm renaming it to `deleteSql` in both places, including each `prepareStatement` call, so the name simply says what the string is.

This is purely a rename. The SQL text, parameter order, connection handling and cleanup all stay as they are, so there are no edge cases to consider. Related files get the same treatment: the same suffix in JdbcBatchClearerOperator, the `timaStamp` typo and a terse loop variable in JdbcDistributeRateOperator, and converters that store a value in a local only to return it. Existing tests of the delete paths should pass unchanged. A useful check is that the parameterised delete still removes only the row matching both event_id and client.